The department search screen can hang indefinitely. A server that accepts the connection but never sends a response leaves the screen waiting, with no limit. Reads should give up after a bounded wait, the same way connecting already does, so the user gets a failure instead of a stuck screen.

Both POST requests in Search_Dept open an HttpURLConnection and call setConnectTimeout(5000), but neither sets a read timeout. The comment above the first one says so directly: reads have no timeout of their own. The connect limit covers only the handshake. Once a server accepts the socket and then stalls, the read waits with no bound. The same gap exists in Search_Desig, Search_Cadre, Feedback and District, so I'm fixing the whole family together.

I'll add setReadTimeout next to each connect timeout and match its value, 5000 here. I prefer that to one overall deadline per request because it is the built-in per-read bound and it needs no new threading. It does not cap total transfer time: a server that keeps trickling bytes can still stretch the request out. The first comment needs rewording to cover reads. A timeout should raise SocketTimeoutException, and whether the existing catch handles that cleanly still needs a look. A test should point at a server that accepts and never replies, and assert that the task fails within about five seconds.